The app crashes when it goes to the background while the challenge check-in dialog ("You have reached a place of your challenge.") is open. The place held in the dialog's arguments cannot be written to a parcel when state is saved. Check-in must survive backgrounding, and a test should catch any regression.

The check-in dialog fragment, tagged "element_checkin_dialog_fragment", keeps the reached place in its arguments bundle. When the activity goes to the background, the fragment manager saves state and writes that bundle into a Parcel. Whatever type the place currently has evidently can't be written that way, probably because it is not Parcelable or Serializable, so saving state throws. The fix belongs in the place type, or in how it goes into the bundle. It should become Parcelable, or be passed as parcel-friendly values, and the dialog must read it back the same way. The other changed files need that work. I prefer making the type parcelable over keeping the object in a field, because a field would be lost when the fragment is recreated.

In ChallengesTest's checkInAt, I can reproduce the crash cheaply without backgrounding the app. I look up the dialog through the FragmentActivity's supportFragmentManager by its tag, write requireArguments() into Parcel.obtain() with writeBundle, and recycle the parcel. Every check-in test then pins down that the arguments serialize, before tapping "Check in" and asserting the place still appears.